The UI manager's resource-release code is hard to follow. Its switch on an element's mode uses bare integers, so a reader cannot tell which kind of element each branch handles without looking up the numbers. The names in the actor-image helpers also mislead: a variable called "actor" actually holds a SpriteSet animation, and a parameter called "slotIndex" is really an actor type. Please make this code read clearly, using the element mode names the project already has and accurate variable names. Behaviour must stay exactly the same, because any change to image reference counting would leak or free images.

Today releaseElementResources switches on element.getMode() against literal values. The values 0, 3, 4, 8, 12, 13, 15 and 17 release the image id from cache 0. The values 1, 14 and 16 release the button and item ids. The values 9 and 10 release one count per actor id from the element's animation. Value 11 also releases the rect id, 19 releases the button id from cache 5, and 20 releases the button from cache 6 plus the item. None of this says what kind of element is involved. UiElement probably already has mode constants such as IMAGE, BUTTON, ACTOR and BUTTON_RECT, so the plan is to use them as case labels. Before I swap them in, I have to check that each constant really equals the literal it replaces.

The naming is the second problem. In loadActorImages and in the ACTOR branch of the release code, the SpriteSet is named "actor", but it comes from GameView.animations and is not the actor. I am renaming it to "animation" and changing the doc comment to say "not-ready animation". loadActorSlotImages takes a parameter called slotIndex, but it indexes GameView.animations the same way the release path does with element.getActor().type. Calling it "type" makes it clear the two paths use the same key, and that shared key is what keeps the counts balanced.

I am keeping the switch rather than moving the release logic into UiElement or building a mode-to-cache table. The switch is small. Moving the logic would spread the reference-counting rules across files and make it harder to compare each release against the load side. Because the change only renames things and swaps in constants, any mistake will show up as a wrong mapping, not as a change in structure.

There is also a small leftover in the lookup method: it sets element to null and then returns element. I am replacing that with a plain return null, which does the same thing. For the edge cases, the ACTOR branch still checks animation != null && animation.loaded before releasing. That is the same condition loadActorImages uses before taking counts, so duplicates and not-ready slots are still counted the same way on both sides. Case fall-through grouping stays exactly as it is.

Nothing is supposed to change at runtime, so the main check is that every constant matches its old number and that nothing else needs updating. A test that fits is to create one element of each mode, load its resources, release them, and confirm that every ImageCache count goes back to where it started. That should include an ACTOR element whose animation has repeated extra ids, and one whose animation is not loaded.